The audio player engine still types its public data-source methods with the old `MediaItem2` type, and its model-callback registration uses an older callback type. Meanwhile the rest of the player API, including the callback registry and the model adapter, is moving to `MediaItem` and `ModelConverter`. This mismatch means the engine no longer lines up with the interfaces it implements, and callers see two names for the same concept. I want the engine's get/set data-source methods and `addModelCallback` to use `MediaItem` and `ModelConverter`, consistent with the rest of the API. Runtime behaviour should stay the same.

Today this `PlayerEngine` implements `Player`. It exposes `getCurrentDataSource`, `getNextDataSource` and `getPreviousDataSource`, each returning `MediaItem2`. Each returns the controller's answer when `isActive()` is true and a typed null otherwise. `setCurrentDataSource(MediaItem2, PlayOptions)` forwards to the controller only when active. `addModelCallback` takes a `ModelCallback<MediaItem2, PlayerModel>` and hands it to `eventDispatcher` without an active check, so callbacks can still be registered after release.

The problem is that the surrounding API is being retyped. `PlayerCallbackRegistry` now declares `addModelCallback(ModelConverter<MediaItem, PlayerModel>)`. `PlayerModelAdapter` implements `ModelConverter<MediaItem, PlayerModel>`. The queue-side engine, `InterceptorDispatcher`, the listener actions and `ListLoopStrategy` all traffic in `MediaItem`. With its current signatures, this class would no longer override the interface methods, and the controller it delegates to would return a different type. The class has to follow the rest of the API.

I am keeping this a pure type rename: the import swaps, the return types, the null casts and the parameter types. I am not introducing an adapter or a bridging overload that accepts both the old and new types. A second overload of `addModelCallback` or `setCurrentDataSource` would keep `MediaItem2` alive, and the point is to have one name for a media item everywhere. Because the bodies don't change, the `isActive()` guards stay exactly where they are, and the unguarded `addModelCallback` keeps its documented behaviour. The `(MediaItem) null` casts are kept only to preserve the existing form. `eventDispatcher.addModelCallback` must accept the `ModelConverter` type too. That dispatcher probably changes alongside this, but I still need to check it. I also need to check any remaining callers of `getCurrentDataSource` and the other getters that expect `MediaItem2`.

For tests, the main guarantee is that the engine compiles against `Player` and that a `PlayerModelAdapter` instance can be passed to `addModelCallback`. Behaviourally, a test should pin down four things. The three getters return null when the engine is inactive. When active, they return exactly the `MediaItem` instance the controller yields. `setCurrentDataSource` is a no-op when inactive and forwards the same item and `PlayOptions` when active. `addModelCallback` still registers after release. Those checks confirm the rename changed types and nothing else.